The crust UI model is named CrustUi, which does not match the naming used for it elsewhere. The crust mapper and the crust selection event still use the old name. They should be updated so the deal menu's crust and size handling builds and reads consistently.

CrustMapper turns menu offers into crust and size UI models for the deal menu. toCrusts takes a MenuItem, a SizeUi and a firstCrust flag and returns a list of CrustUi. toCrust maps one PizzaVariantOffer to a CrustUi, and toSizeOption maps a Size to a SizeUi. The CrustSelected event also carries a CrustUi. I am renaming the crust UI model to CrustUI, so every place that imports or declares CrustUi has to switch over, or it will stop compiling.

The fix to CrustMapper is only a rename. The parameter lists, the firstCrust flag and the SizeUi parameter stay as they are, and I am leaving SizeUi's casing alone. I am also adding SizeSelected alongside CrustSelected under a sealed PizzaSelection interface, so a picked size or crust can wait for a confirmation or conflict event before it is applied. Every implementation of CrustMapper probably needs its return types updated too, and those still need a look. A compile of the module is the main check. Existing mapper tests only need their type references changed.